If the host stops pushing and quickly starts again, the exit notification from the room it just left can arrive after the new room is requested. It is then taken as an unexpected exit of the new session and reported as an interruption. Only real, unrequested exits should be reported.

Right now the exit callback, posted to the handler, returns early when rtcCloud is null or roomRequested is false. stopPush clears roomRequested first so that its own exit is ignored. That only works if the callback lands before anything sets roomRequested again. A quick stop followed by a start probably sets it back to true, so the late exit from the old room falls through. It then clears roomConnected and remoteRenderViews and reports an interruption against the fresh session. The flag cannot tell "my old exit" apart from "a new unexpected exit".

I'll count the exits I still owe. stopPush increments pendingExitCallbacks, but only when a room was actually requested and rtcCloud exists. That way a second stopPush, or one with no room, doesn't leave a stale count that would later swallow a genuine exit. The callback consumes one owed exit before it looks at roomRequested. The release path probably relies on rtcCloud becoming null, so I leave it alone, though it's worth a check. A test should cover two things: stop, then start, then a delayed exit reports nothing; and a later unrequested exit still reports an interruption.